The dependency definitions in ModuleDefinitions no longer line up with the rest of the project. ExecutionScope is no longer reachable through the `state` package, so the stores built at indexes such as the rearrange, put-signature, put-text and rating-bar ones cannot be assembled. The empty-list and list-building calls used for initial state and middleware should match the collection helpers the project standardises on. The comment about the rearrange starting values should also state the actual DocumentNameState defaults, so that readers comparing it against the store at index 28 are not misled.

Right now ModuleDefinitions imports ExecutionScope from `state` and wraps each feature's initial state in it before handing it to ScopedBlockFlow or ListAction. Each of those call sites builds its initial state with `emptyList()` for list-typed fields. PutSignatureState has three such fields and PutTextState has two. The middleware list is built with `listOf(EpicMiddleware(listOf(*arrayOf<Epic<*, *>>(...))))`, which spreads the epic array into a varargs `listOf`.

The import is the immediate break. ExecutionScope now has to come from `store`, so I point the import there. Another definitions factory in the project imports an ExecutionScope from `app.execution`. I have not checked whether that is the same class re-exported or a different one. It probably needs a look so that the two factories do not end up handing incompatible scope types to the same runners.

For the collections, I switch to the project's helpers in `kotlin.collections`. N_2.a serves as the empty-list value, C_2.c wraps the single EpicMiddleware, and A_2.T turns the `arrayOf<Epic<*, *>>` into a list. The naming of these helpers is unclear. What matters here is that they keep the same shape as before: an empty list value, a one-element list, and a list built from an array. Another option would be to keep `emptyList()`, `listOf` and `arrayOf(...).toList()`. I am not doing that because the rest of the module is being moved onto the shared helpers, and mixing both styles in one file invites drift. Passing the array straight to A_2.T also removes the spread. That matters only if the helper's contract is a copy rather than a view over the array. The array is created inline and never kept, so either way nothing else can mutate it.

The comment beside the rearrange flow currently says `DocumentNameState()`, but the values that matter are the defaults behind it. I am rewriting it to spell out `DocumentNameState(null, 3)`, while the call itself stays `DocumentNameState()`. That is only accurate if the constructor's defaults really are null and 3. I need to confirm that in DocumentNameState and also check that the store at index 28 starts with the same values, because the comment claims they match.

As for what else must change: every other file importing `state.ExecutionScope` needs the same move, and the other definitions factory is being adjusted in parallel. A test should resolve each index touched here, including the rearrange, signature, put-text and rating-bar ones. It should check that the built store's initial state has empty lists where `emptyList()` used to be, and that exactly one EpicMiddleware is installed holding the epics in the declared order. A separate check should compare the rearrange starting DocumentNameState and AddPageState(false) with those of the index 28 store.